The edit-post test stops once it confirms the location row shows the "upload location" prompt. Nothing covers what happens after a user taps that row and searches for a shop that no search finds. The check-in screen should then offer a way to add the shop, which opens shop creation, and a way to search Google carrying the typed name. This test should cover both options so they do not break quietly.

Right now the test opens EditPostActivity, waits for the caption "street food" to load, and checks that post_layout_to_check_position shows the upload_location string. I want to carry on from that point. Tapping the row should start CheckInActivity, and I build that activity from nextStartedActivity() using Robolectric. Then I put a query that matches nothing, "Nowhere Noodles", into the SearchView with id action_create_edit_text. I pass false so it does not submit and only the live query path runs. The results probably come back asynchronously, so I use waitFor until ShopDriver.shows finds the e_add_new_shop text in the decor view. A single synchronous check would be flaky.

I look up both labels with getString, so the test does not depend on the exact wording. For the add-shop row I use ShopDriver.touch, because that row is probably a list item and a simple click may not reach it. Then I assert that the next started activity's class name is CreateShopActivity. For the Google option I tap the e_search_google text and assert that the started intent's "shop_name" extra equals the typed query. That pins down that the query is passed on and not lost. I import SearchView, CheckInActivity and CreateShopActivity. No production code changes, but whether ShopDriver.shows and touch fit this view tree still needs a look.